Opening a malformed deep link crashes the app. A map link whose latitude or longitude is missing or not a number, or a venue or event link whose venue id or event id is not numeric, currently throws while the link is parsed. Such links can come from anywhere, such as old shares, typos or hand-edited URLs. The app should ignore a link it cannot parse and open nothing, instead of crashing. Well-formed map, venue and venue-plus-event links should keep working exactly as they do today.

In DeepLinkNavigator, the map branch reads the lat and long query values with a UrlQuerySanitizer and calls toDouble on them. If a parameter is absent, getValue returns null and the call fails. If it is present but not numeric, toDouble throws. The venue branch and the venue-plus-event branch first check that the ids are non-null, so absence is covered there, but they then call toInt, which throws on a non-numeric id. The existing comment even says so. All of these exceptions escape while the app is handling an external link.

The function already returns a LatLng from the map branch, so returning null is a natural way to say "this link opens nothing." I'll switch to toDoubleOrNull and toIntOrNull and return null early on failure. In the map branch I also need a safe call before toDoubleOrNull, because nothing there checks for null first. In the venue branches the when conditions already guarantee non-null values, so a plain toIntOrNull is enough. Wrapping everything in try/catch would also work, but it would hide unrelated failures such as navigation errors. Per-value parsing keeps the bail-out precise. I'll update the comment so it describes the new behaviour.

Callers of this function probably need a look, to confirm that a null result is treated as "do nothing" rather than as a fallback that still navigates. Tests should cover several cases: a map link with non-numeric lat, one with missing long, a venue link with a non-numeric id, and an event link whose venue id is valid but whose event id is bad. Each should return null with no navigation. Valid links should still produce the same LatLng or navigation action as before.